The found-type screen, which lists categories or brands, fills its rows with a generic, ambiguously named result model (ResultModelB) that says nothing about what a row represents. The screen and its adapter should use a row type of their own, named for this list. This makes the code easier to read and keeps the screen separate from an unrelated shared model.

Right now FoundTypeActivity keeps a List<ResultModelB> and a BaseListAdapter<ResultModelB>. In its setup it adds 20 empty ResultModelB instances with no request, so the list always shows exactly 20 rows. FoundTypeAdapter is typed on ResultModelB as well, and its convert fills nothing. The name ResultModelB is unclear and ties this screen to a model it has no reason to share. I am giving the screen its own FoundTypeItem type, which extends Model. Its parseJson delegates to a typed parseAs that casts the result of Model.parseJson. This avoids adding fields or a wrapper, because nothing reads any data from these rows yet.

This is a type swap, so the activity and the adapter have to change together: the import, the field generics, the adapter's base type, the constructor parameter and the convert signature. The placeholder comment needs updating too. Behaviour should stay the same: 20 empty rows, and the title still switches on typeMode. Other references to ResultModelB probably exist elsewhere, and I still need to check them before assuming the class can go. A test should pin down the row count of 20 and confirm the adapter accepts the new item type.